Several names used by the game canvas describe the wrong thing. The sprite accessors it calls to measure glyph widths and the font height are named as if they returned source coordinates, though the values are used as sizes. The method that installs a sprite's per-layer table sounds like it installs frame data. The menu buffer that receives the kit colours has a generic name, and the sound helpers for the title music speak of a "loop track". Rename these so the calls read as what they do, with no change to game behaviour.

The canvas's text code reads per-glyph metrics from a Sprite. setFont stores the font sprite in currentPlayer and sets fontHeight from getSourceYOf(0, 0). charWidth, the width loop that substitutes charMap[90] for unmapped glyphs, and the layout routine that fills map[j][1] all add up getSourceXOf(0, glyph). The values are used as widths and a line height, not as positions in a sheet. The Sprite comment about the low 13 bits of an entry indexing a 4-byte clip record suggests these accessors return a field of that clip record, probably its width and height. The names "source X" and "source Y" make the text code look as if it sums coordinates, which is the confusion I want to remove.

On the Sprite side, the per-layer byte arrays passed in through setFrameData are stored in pixelData, next to a separate frameData field. There are now two things called "frame data" and neither holds pixels. I am renaming the storage to clipTables, the setter to setClipTable, frameCount to layerCount and defaultDelay to anchor. In the canvas that means the four setup sites, which load a byte range with GameSettings.loadBytes and then call computeFrameOffset(0), switch to setClipTable. The accessors become getClipWidthOf and getClipHeightOf. The arguments stay the same, as do the 0 index and the byte offsets and lengths.

The other canvas references follow renames made elsewhere. The two arraycopy calls that move 9 bytes from merged offsets 0 and 33 into Menu.menuBuffer now target Menu.kitColors, since the buffer holds kit colours. SoundMidlet's releaseLoopTrack and isLoopActive become releaseTitleMusic and isTitleMusicActive. The test is currentTrack == 11 with a live players[11], and the canvas only uses it in showNotify to restart track 11, so "title music" is the honest name. The case that calls initMatch, and showNotify, switch to the new names. CameraController's renames in the same pass, such as holder, kick and ballSprite, are probably used elsewhere in the canvas too and need updating wherever they appear.

I am renaming rather than adding wrapper aliases that keep the old names. This code calls straight through public static and instance members, with no interface to preserve, and keeping both names would leave the misleading one in use. A single rename, applied everywhere at once, keeps the old and new names from mixing.

The main risk is a missed call site, which the compiler will catch, or a swap of width and height while renaming. fontHeight and the two menu row offsets, titleY at 14 plus half and listY at 3 plus half of awayPlayer's value, must map to the height accessor. Every per-character sum must map to the width accessor. Unmapped characters must still fall back to the 'Z' entry in both width paths. I also need to search the rest of the project, including Menu and any other Sprite users, for the old Sprite, Menu and SoundMidlet names.

Since nothing should behave differently, a test should pin down the outputs rather than the names. Measured string widths and fontHeight for the loaded font should match the current values. titleY and listY should be unchanged after setup. The 18 kit colour bytes should land in the same menu positions. showNotify should restart track 11 only while its player exists, and starting a match should still close that player.